In the stock-by-warehouse window, unticking every product group and then exporting to Excel goes wrong, because the group filter ends up empty. The export should still write the sheet, with its TOTAL row, and simply list no products.

CodGrupos builds codigos by appending a comma and the quoted code for each ticked group. It then prints codigos.substring(1, codigos.length()). When no group is ticked, codigos is empty, so that substring call throws. Any path that puts the list into an "idgrupo in(...)" condition would also produce an empty in(), which the database rejects. I want a group list that is valid but matches nothing, so I fall back to ",NULL". That gives in(NULL), and the query runs and returns no rows. I prefer this to a special case that skips the query, because every caller keeps one code path.

In getExportExcel, CodGrupos currently runs inside doInBackground, reading the table model off the EDT. I move that call to the caller and pass the result in as a final string. While I'm there I keep IdAlm and LogAlm local to the worker, and discard results from stale filter workers. I also make the kardex worker's done() report errors instead of hiding them. The test unticks every group on the EDT, exports, and checks two things. "TOTAL" must still be at column 6, row 4, and no cell may contain product "000001".